When a page in the main screen's web content opens the image picker with a campusm://imagepicker link, the picked or taken picture should come back to that same page's JavaScript callback. Today only web-app pages listen for the picker's result, and every web-app page that is attached gets it. The home page gets nothing, so its callback never runs. The picture should reach the page that asked for it, and reach it only once, whichever page that is.

Right now `WebApp` registers a `FragmentHolder.OnActivityResultListener` in `onAttach` and removes it in `onDetach`. For `RESULT_OK` with `ImagePickerUtil.REQUEST_TAKE_PICTURE` or `REQUEST_USE_EXISTING`, it passes the result to `ImagePickerUtil.INSTANCE.onImagePickerResult` and loads the returned javascript: URL into its own web view. The home page uses the same web client for campusm:// links but has no such listener, so its picker result goes nowhere. The subscription is also tied to the fragment's lifetime rather than to the request. Any attached web app takes the result whether or not it asked.

The web client is the better owner. It already parses every campusm:// link into an `ActionInstance` and knows which page it belongs to. I plan to subscribe there only when the parsed action is the image picker (type 9, action 1). The callback calls `loadData` on the page through `PostActionBrokerInterface`, then removes the listener and clears it, so the result is used once. If a second pick starts while one is still pending, the older listener is removed first, so two listeners never compete. Since this makes the fragment's own listener redundant, `WebApp` loses `onAttach`, `onDetach`, the field and the imports they needed. The client also subscribes the page for scanned QR codes through `OnQRScanListener`, so both kinds of answer return to the page that asked.

The home page has to implement `PostActionBrokerInterface` for the cast to hold. That still needs a look. The existing test checked the pick intent's action and request code, and the intent extras seen by a listener it added itself. I want it to tap campusm://imagepicker?cb=onImage on the home page and feed a real PNG through the content resolver. It should then wait until the home web view has loaded a URL starting `javascript:onImage("success","data:image/jpeg;base64,`.